The view classes wrap receivers in needless parentheses, such as `(this).addComponent(...)` and `(contentPanel).getViewWidth()`. This makes the UI setup code noisy and harder to read. Clean these expressions up across the views, including the media view, without changing behavior.

In the media view constructor, the receiver is written as `(this)` in the `setHeight` call for the 176-wide canvas. It is also written that way in the `getViewWidth`/`getViewHeight` calls that size `controlBar`, and in the two `addComponent` calls that attach `mediaPlayer` and `controlBar`. The parentheses around a bare `this` have no effect on evaluation. They are pure noise, and the same pattern shows up in the home, menu and channel views, so I'll strip them consistently everywhere rather than touching one file in isolation.

I'm keeping the explicit `this.` instead of dropping it to an unqualified call. That keeps the edit minimal and obviously equivalent. Nothing about order of construction, sizes or the `setBufferedRendering(true)` call changes. There's no new behavior to test. The check is that the code still compiles and the media screen lays out as before, with the control bar starting at `mediaPlayer.height` and filling the remaining view height.